The contact-customer screen styles its tip text by passing a bare integer 3 as the styling mode to SpannableUtil.changePartText. Nobody can tell from the call what 3 means. The call should name the mode it uses, so readers and future editors can see that it changes both colour and text size. The rendered text must not change.

Today tvComplainDesc gets a span from changePartText with mode 3, colour gray_999 and size 13. The span covers the part after "温馨提示". Going by the colour and size arguments, mode 3 probably applies both, but the literal hides that. I'll give the mode a named constant, TYPE_COLOR_AND_SIZE, in SpannableUtil, with its value kept at exactly 3. The existing branch inside changePartText then still matches, and existing callers keep working. I'm not splitting the method into separate per-mode methods, because that is a wider API change for what is only a readability fix.

The same literal appears in SelectAddressActivity for the 家 and 公司 labels, so those calls change too. While there, I'll swap the DividerItemDecoration orientation 1 for LinearLayoutManager.VERTICAL. A test should check that the styled text is unchanged: the same substring gets the same colour and size spans, and "温馨提示" keeps its default styling.